Reconnecting the Ethernet connection to the device fails once an attempt has failed: every later retry keeps failing, even after the device is reachable again. Also, after startConnection queues its initial frames, nothing goes on to send them or read replies. Retries should be able to recover, and a started connection should actually exchange frames.

Today connect() creates a Socket only when the field is null and otherwise reuses the existing object. A Socket whose connect attempt has failed cannot be connected again, so once one attempt times out after its 1000 ms, every later call fails on that same object. The simplest fix is to create a new Socket on every attempt instead of trying to reset or detect a broken one. The streams are still taken only after a successful connect. I should check whether a socket left over from an earlier attempt needs closing somewhere before it is replaced, and whether other code holds a reference to the old socket.

In startConnection the worker thread only fills outputs with the queued frames and then ends. I'll have that same thread call translateId2HandleRequest() after queuing, so it goes on into the send and receive loop. The method still returns true as soon as the thread starts, not after any frame is sent, and the comment should say that. A test should make a first connect fail, then succeed on retry. It should also check that queued frames are sent once the connection has started.